The prefs decrypting migration depends on an opaque `d_2` type taken from the okhttp internal http2 package, and it decrypts by calling an unclear `aead.aead.b(...)`. Its key provider should be a plain function returning an `AdapterHolder`, and decryption should go through a readable decrypt call, so the migration is understandable and maintainable.

Today `PrefsDecryptingMigration` takes its `keyProvider` as `d_2`, imported from `okhttp3.internal.http2`. That package has nothing to do with key handling, so the dependency makes no sense here. When the migration decodes a Base64 value it calls `aead.aead.b(bytes, associatedData)`. `associatedData` is the UTF-8 bytes of the raw key, so each value is bound to the key it was stored with. None of these names says what is being called.

I will type the provider as `Function0<AdapterHolder>`. `AdapterHolder` is already imported, so the provider's result stays the same type. I will call `aead.adapter.decrypt(...)` instead. The associated data and the Base64 `NO_WRAP` decoding stay as they are. The migration's callers probably need a look, to make sure they pass a function that returns the holder. I also need to confirm that `AdapterHolder` exposes `adapter` with a `decrypt` method. A test should check that a value encrypted with its key as associated data still migrates to the same plaintext.